The time and date picker buttons, the voice input, and the start activity all agree on dialog IDs and activity request codes through bare integers (0, 1, 2, 1000, 1001). Nothing ties the sender to the handler, so a mismatch or reused number breaks silently. These IDs should come from one shared, named place.

Today TimePickerButton calls removeDialog(0) and showDialog(0, bundle) on its hosting Activity. StartActivity's onCreateDialog then matches case 0 to build a TimePickerDialog, with a comment explaining what the 0 means. DatePickerButton does the same with 1, and the progress dialog uses 2. Voice input uses request code 1000 and the location settings screen uses 1001. The only link between each sender and its handler is that both happen to type the same number. I'm moving all of these into named constants on a Definitions class in the config package, so sender and receiver refer to the same symbol.

Java switch labels must be compile-time constants, so these have to be static final ints. The values probably should not change, even though dialog IDs are only local to the activity. Every place that uses these numbers has to change together: both picker buttons, TextInput, and StartActivity's onActivityResult, onCreateDialog and the location prompt.

While I'm in onCreateDialog, I'll reuse the already-extracted picker variable instead of calling bundle.getSerializable twice. The AR results fragment's resultViewType check against 0 gets the same treatment with a named single-result type. A test should check that tapping a time or date button still opens the matching picker and reports back to that button, and that voice results still reach the registered receiver.